If the audio recorder fails to start, the record bar still acts as if recording: the button shows the recording drawable, the recording flag is set, and the pause flag is cleared. Recording state should change only when recording really begins. Also, stopping a recording should notify the registered stop listener with the file path.

Right now startRecord sets isRecording to true and switches videobtn to recording_small before calling audioUtil.startRecord(path). Inside the try it takes milltime and sends MESSAGE_UPDATE_TIME, and after the try/catch it clears isRecordPause. If audioUtil.startRecord throws, the catch blocks just print the stack trace. The ticker never starts, but the view still claims to be recording and the pause flag is reset anyway. I could add reset logic to every catch block, but that repeats the same code three times. It is simpler to move the flag, the drawable change and the isRecordPause reset inside the try, after the call that can throw, so they all happen only on success.

stopRecord stops audioUtil and removes the pending ticker messages, but it returns the path without telling anyone. I will call onStopListener.onStop(path.toString()) when the listener is non-null, just before the return. How and where the listener gets registered still needs a look. A test should make audioUtil.startRecord throw and check that isRecording stays false, the drawable does not change and isRecordPause is left as it was. It should also check that stopRecord calls the listener once with the path, and that it does not crash when no listener is set.